In the study screen, opening the tool popup hides the show button (ivShow). If the popup is then closed by tapping outside it, the button stays hidden and the tools can't be reopened. The button should come back however the popup closes. Separately, a failed logout gives the user no feedback and should show a short "退出失败" message.

Right now the code hides ivShow with GONE just after calling showAsDropDown on toolPopupWindow. The comment there says the rl_gone click handler is the only thing that makes it visible again. But the popup has setOutsideTouchable(true) and a transparent background drawable, so a tap outside dismisses it without going through that handler, and ivShow stays GONE. I could copy the restore into every path that closes the popup, but that misses back-key and outside-touch dismissals. A PopupWindow.OnDismissListener that sets ivShow to VISIBLE covers every path. The rl_gone handler can keep its own restore; setting VISIBLE twice does no harm. The comment needs updating to match. I register the listener before showing, on the same instance.

The logout observer's onError is empty right now, so a failure is silent. A short Toast with "退出失败" fixes that. Tests should check that ivShow is visible after an outside-touch dismissal and after rl_gone, and that a logout error shows the toast.